If the bridge service is destroyed while its supervisor is in the middle of launching the core daemon, the daemon can be left running after the service is gone. Stopping the service at any moment should leave no daemon process behind. This matters because an orphaned daemon keeps running with no owner and can't be stopped cleanly.

The supervisor loop in BridgeCoreService calls pb.start() and then daemon.waitFor(). When it is interrupted, it returns if running is false, on the assumption that onDestroy has already killed the daemon. That assumption fails in one window. onDestroy can run after the supervisor has decided to launch but before pb.start() returns. In that case onDestroy probably sees no process to kill. The new process is then assigned to daemon, and waitFor throws InterruptedException right away because the interrupt flag is set. The supervisor returns and the process is orphaned. The fix is local to the supervisor: on that interrupted, not-running path, it calls daemon.destroyForcibly() before returning. I would rather do this than add locking between onDestroy and the launch, since the supervisor is the only one guaranteed to hold the process reference. I still need to check that daemon is non-null whenever pb.start succeeded and waitFor was the call that threw.

The test has to hit that exact window deterministically. I'll make bridge_session.cfg a named pipe so the supervisor blocks inside readOwnJid just before launching. I'll wait until its stack shows that frame, then call destroy and only afterwards write a JID into the pipe. After joining the supervisor thread, host.daemons() must become empty.